Sound setup crashes or silently abandons prefetching when one of the sound players was never created, for example because a sample could not be loaded. Stopping the title music has the same problem. Missing sounds should simply be skipped, so the game keeps working without them.

Right now the constructor of ConfigSound calls prefetch on greatPlayer, lostPlayer, wallPlayer and kickPlayer inside one try block that catches Exception. If any of these players is null, probably because creating it failed earlier, a NullPointerException is thrown. The broad catch swallows it, but every player after the null one is then never prefetched. In stopTitel, titelPlayer.stop() is guarded only by a catch for MediaException, so a null titelPlayer lets the NullPointerException escape to the caller.

I'll guard each call with its own null check. That way one missing sample doesn't stop the others from being prefetched. With nulls handled explicitly, I can narrow the catch in the constructor to MediaException, so real programming errors stop being hidden. A MediaException from one prefetch still skips the prefetches after it. A test should build the sounds with one player null and check that the others are still prefetched and that calling stopTitel with no title player does not throw. Other uses of these players elsewhere still need a look for the same null issue.